Every API wrapper, including the friend-application audit call, hardcodes the full server address and its own endpoint path as a string literal. The wrappers also use an older request helper and task class. Moving to another server or environment means editing every wrapper by hand, and a single typo goes unnoticed. The server root and each endpoint path should be defined in one shared place. The wrappers should all use the project's common networking layer.

Right now FriendAuditApi builds its signed parameters and wraps the call in a RequestTask. Inside the callback it creates an HttpHelper and posts to a literal URL ending in friend_application/UserAuditingFriend. It then calls task.send(). The same pattern appears in FileKeyApi, TeacherLogoutApi, FileSearchApi, ClassAuditApi, ClassHomeApi and probably the remaining wrappers. Each one repeats the host and the /bjweb prefix. I want the URL to be ApiEndpoints.baseUrl plus a named path constant, friendApplicationUserAuditingFriend here. Per-class base-URL fields would still scatter the host around, so I'm not doing that. The request itself goes through HttpTextClient.post and a NetworkTask with its TaskCallback, started with startTask(). The signing route string passed to SignatureUtils.generateSign stays as it is.

TaskCallback has no onFinish. The nearest hook is onNoNetwork, and I'll forward callback.onFinish() from there, the same way the sibling classes do. I still need to check when NetworkTask actually calls onNoNetwork compared with when RequestTask called onFinish. Callers that relied on onFinish after every request may no longer get it. A test should pin down that the posted URL matches the old endpoint exactly, that the parameters and signature are unchanged, and which caller callbacks fire on success and with no network.